The Runnable that sends the permission token over the binder proxy still casts its service to HealthDataSdkService and reads a tokenSource field. The service object is now an SdkServiceImpl that holds a context. This breaks the token lookup, and the failure log needs to use the current service class's tag.

At present the runnable casts `service` to `HealthDataSdkService`, passes its `tokenSource` to `PermissionTokens.getPermissionToken`, and logs `RemoteException` failures under `HealthDataSdkService.TAG`. The object stored in `service` is now an `SdkServiceImpl`, so that cast and field access no longer line up with the real type. The token is probably meant to come from the implementation's `context`. I switch the cast to `SdkServiceImpl`, pass its `context`, and log with `SdkServiceImpl.TAG`. I keep the format string "HealthDataSdkService#getPermissionToken failed: %s" as it is, since it names the remote method rather than the local class.

The remaining handling stays the same. A null token is still sent as an empty string, and the parcel still goes out through `transact(1, parcel)`. I still need to check that `getPermissionToken` accepts whatever type `context` has, and that `SdkServiceImpl` exposes both `context` and `TAG` where this class can reach them. A test should confirm that a null token reaches the proxy as "" and that a real token is passed through unchanged.